InvokeContextRegistry decides whether a context's name or alias becomes a lookup key by calling an opaque helper, N.a from o.u, and its header comment documents the rule in terms of that helper too. Nobody reading the code can tell what "N.a returns false" means. The registry should state its rule in terms of a recognisable standard string check, so that the meaning of "usable key" is clear, and it should behave the same for both register and unregister.

Today register and unregister each look at the context's name and then its alias. A value becomes a key only when it is non-null and N.a on it returns false. Otherwise the local key is set to null. The same check appears four times, twice in each method, and the class comment repeats the N.a wording. From the call sites and the meaning of the comment, N.a is probably Kotlin's blank check, but the name hides that. Related files use the same helpers for the same purposes: a pid "for which N.a returns true is dropped just like a null one", and dynamic containers require a non-blank bundle id. So I am moving every caller to the kotlin.text.StringsKt names, isBlank here, rather than leaving one file on the odd alias.

I am keeping the structure as it is. The null guard, the candidate/key locals and the CharSequence cast all stay, and only the predicate, the import and the comment change. Collapsing the four copies into a helper would be tidier, but it would mix a rename with a refactor. The comment has to change along with the code so the rule reads "StringsKt.isBlank returns false".

Edge cases to watch are whitespace-only strings, empty strings and null. Before I switch, I still want to confirm that N.a really matches isBlank, because if it were isEmpty, names made only of spaces would change behaviour. A test should register a context with a name and an alias and check that getContext finds it by each. It should also check that blank or null values are never used as keys, and that unregister removes exactly what register added.